The test helper Host drives activities under Robolectric. It can launch an activity, touch the screen, send raw motion events, tilt the device, wait and read the on-screen text. Today its methods have package-private access, so only tests in the com.welromex.terroristclue package can use them. Tests for the stage package, such as the anti-terrorist battle, need to open an activity, steer it with touches, advance time and check the visible line. They cannot do that from their own package. The helper's driving and inspection methods should be callable from test classes in any package.

Host is already a public class, but command, launch, foreground, waitSeconds, touch, motion, tilt, follow and line have no access modifier. That makes them package-private to com.welromex.terroristclue. MenuSceneTest sits in that package and can call them. A test for stage1_antiterrorist naturally lives in the stage package so it can reach package-level fields like player_spr, etank_spr, playerrect and bullet_enemy. From there it cannot call host.launch, host.touch or host.line at all.

I see two other ways to do it. One is to put the stage test in com.welromex.terroristclue, but then it loses access to the stage's own fields. The other is to copy Host into the stage package, which would duplicate the frame-stepping and activity-following logic. Making the methods public keeps one helper and lets each test sit beside the code it checks. Host is test support code, so widening its surface costs little.

Every method a test might call directly becomes public: command, launch, foreground, waitSeconds, touch, motion, tilt, follow and line. motion matters because a test has to hold ACTION_DOWN and later send ACTION_MOVE, not just the down/up pair that touch sends. follow matters because a test that calls finish() itself has to make the stack catch up. pauseResumed and other internal helpers can stay as they are, since they are only steps inside follow. The method bodies do not change, so the behaviour of existing tests should stay the same.

What the new tests should pin down comes from the callers. The stage test launches stage1_antiterrorist and checks that line() shows the level, score, armor, enemy count and ammo. It touches to steer and checks that a bomb reduces "M:" and adds to the score. It checks that an enemy bullet lowers armor, and that command("back") brings MenuScene to the foreground. That test compiling and running from the stage package is itself the check that the visibility is right.